Resource lookups in DividerItemDecoration, and in many other call sites, still go through the local ResUtils helper. The shared common-support resource utility should be used everywhere instead, so there is a single resource-access helper for colours, drawables and strings.

Today the DividerItemDecoration constructor calls ResUtils.getColor2 for the base_divider colour, but only when bit 16 of defaultsMask is set. Otherwise the colour stays 0. It also calls ResUtils.getDrawable2 to load the divider drawable. The same ResUtils helper is called throughout the app for getColor and getString. Having one place to resolve resources is the goal, so every call site should move to the shared ResourceUtils in com.norrira.support.common.util. I am not wrapping or aliasing the old helper, because a plain switch removes the duplication.

I need to confirm that ResourceUtils offers getColor2 and getDrawable2 with the same signatures and return types. The mask logic and the 0 fallback colour do not change. Files that import unnamed.ResUtils explicitly, such as AdhanGuideActivity, also need that import removed. I should search the project so that no ResUtils call is left. A test should check that with bit 16 set the paint gets the base_divider colour and without it the colour is 0, and that the drawable resolves as before.